The search-result sorter that ranks launcher items by where the query appears in their title requires every caller to pre-strip case and accents from the query. If a caller forgets, matches silently go missing or sort wrongly. The sorter should accept the raw query and handle that normalization itself.

Today LauncherItemQueryIndex takes the query as-is and compares it against the title after running only the title through Utilities.stripCaseAndAccents. Its doc comment warns that the query "must be stripped the same way", so correctness depends on callers. In LauncherNewActivity the search code does wrap the query in stripCaseAndAccents before constructing the index. That works, but the contract is fragile. A raw query with capitals or accents would never match the normalized title, and the result would be -1, which sorts those items first.

I'll make the constructor take the raw query and normalize it once into a private property, so each comparison doesn't repeat the work. The call site then passes query directly, and the doc comment drops the warning. GridLauncherItemSearch still receives a pre-stripped query, and that is probably worth a separate look. A test should check that a mixed-case, accented query gives the same index as its stripped form against an accented title.